A push message whose title is ordinary text (not a number) currently breaks the push handling, because the title is taken as a timestamp. Such messages should still be stored: keep the content and date them by their arrival at 09:00. Also, pushed content holding a single item with no comma shows an empty news list. It should show that one item.

The push receiver appends "000" to the title and parses it with Long.parseLong as a millisecond time. Any non-numeric title, text or none, throws NumberFormatException, and the date is never saved. I'll catch that exception and fall back to System.currentTimeMillis(), keeping the fixed "  09:00" suffix. Catching the exception keeps numeric titles on the same path they use now, and I don't have to guess in advance what counts as a number. NewsActivity sets the adapter only when the comma-split content has more than one part, so "一号门" alone shows nothing. I'll also accept a single part when it is not the empty string, so empty content still shows an empty list.

In the tests, the receiver case sends a broadcast with the title "门锁通知" and checks that pushing_content is "三号门" and that pushing_time is today, formatted as yyyy-MM-dd, plus "  09:00". This can flake if the test runs across midnight, but the risk is small. The news test for single-item content now expects an adapter with exactly one entry, not a null adapter. The numeric-title case stays as it is and should still give "2024-05-01  09:00".